The bookstore screens each reach the link-opening helper through a different package (jump, helper, util). They also call it by different method names: jumpByScheme in some places, openScheme in others. The result is that every adapter and widget that opens a book store cell's scheme on click does it in its own slightly different way. We want all of these click paths to go through one consolidated helper under a single package and a single entry point. That keeps navigation behaviour consistent and makes it easier to maintain.

Right now CategoryAdapter imports BookJumpHelper from the jump package and calls jumpByScheme when an item is tapped. Other adapters and views do the same job differently. BannerPagerAdapter, BookStoreTypeAdapter and VBookDetailItemView import it from helper, and HBookItemBigView imports it from util. BookRoomAdapter and the two VBook item views call openScheme instead. The helper is being consolidated into a router package with one method, openExternalItem, so every call site moves there. In CategoryAdapter the click keeps its existing shape. It records the IF_BOOK_STORE_HOME_CATEGORY_CLICK event first, then passes item.getScheme(), or an empty string when item is null. That null-to-empty fallback has to stay, and the new method probably needs to tolerate an empty scheme just as the old ones presumably did. That still needs a check in the router class.

I'm not adding a shim that keeps the old names alive. Retargeting the import and call at each site removes the duplicate paths outright. The same pass also moves ImageLoader.loadImage over to loadImageDefault here, with the same arguments and the same default icon for placeholder and error. Elsewhere, MarqueeView's setData becomes showNotices and loadWithExpose becomes loadImageWithStats. Any remaining file that still references an old package or name will fail to compile, so I'll search for all of them. A test should check that tapping a category item with a valid scheme and with a null item both reach openExternalItem without crashing, and that the analytics event still fires before the jump.